The view binding classes look up child views through `R.ViewIds.*`, but Android generates view IDs under `R.id`. Nothing resolves those references, so the bindings do not build. Every `bind` method needs to use the standard resource ID class so the layouts compile and inflate again.

In `HomeTwoItemAdBinding.bind`, the labelled `missingId` block assigns each child's ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`: first `adIamge`, then `ext_link_name`, `more_icon` and `texttag`. The same pattern appears in many sibling binding classes, such as `AccountInfoItemBinding`, `DialogHelpBinding` and `ItemLanguageCheckBinding`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably undefined. I'll point each reference at `R.id` with the same field names.

An alternative would be to define a `ViewIds` alias class, but that adds an unusual indirection. The other binding classes are being corrected the same way, so `R.id` is the consistent choice. I'll keep field names like `adIamge` exactly as they are, because they have to match the layout XML. Lookup order and the break-on-first-missing behaviour stay the same. A test should check that each binding compiles and binds. It should also check that when one view is absent, the error names that view's resource ID.